The colour picker's text field accepts forms that nothing downstream can read. Typing rgb(...), rgba(...) or Color.NAME passes validation and then breaks the dialog's refresh, because it cannot be parsed or sliced. A valid #AARRGGBB value also shows the wrong slider positions: the alpha byte lands on red, red on green and green on blue. The field should accept only #RRGGBB and #AARRGGBB, the forms the LED screen can display. Anything else should be ignored. For an eight-digit value, the three sliders should show its real red, green and blue.

Today isValidColor matches a long pattern. It allows #RRGGBB and #AARRGGBB, and also rgb(...), rgba(...) with an odd optional trailing group, and a Color.NAME) form with a stray closing parenthesis and repeated names. Its own comment admits that only the '#' forms survive updateViews. That method calls Color.parseColor on the string and then takes fixed substrings 1..3, 3..5 and 5..7 for red, green and blue. So an rgb(...) string passes validation and then throws from parseColor or parseInt. An eight-digit hex string parses fine, but its first byte is alpha, so the bars show AA RR GG.

There are two causes. The validator is far more permissive than every consumer, and the slicing assumes exactly six digits after '#'. I tighten the validator to just ^#([0-9a-fA-F]{6}|[0-9a-fA-F]{8})$. That matches the hex forms that parseColor, and probably the LED screen's own parsing, accept. I could try to support rgb() by converting it to hex, but the LED side only needs hex, and a half-supported syntax is what caused the crash. Narrowing the input is the honest fix.

For the slicing, I read the last six characters rather than branching on the length. I take rgbStart = color.length() - 6 and slice two characters at a time from there, with blue running to the end. This covers both #RRGGBB (start 1, as before) and #AARRGGBB (start 3) without special cases. The alpha digits are simply skipped for the bars, and the tint still uses parseColor on the full string, so transparency shows on the icon. The string must be at least seven characters long for this to work. That holds for any value that has passed validation, and the field comment needs to say so: "six or eight hex digits".

The doc comments that describe rgb or Color. forms as accepted, or as failing later, have to go. That covers the onOkClick comment ("8-digit or rgb form"), the isValidColor comment and the updateViews comment. They should state the new contract instead. I should still check the text watcher that calls isValidColor: it needs to leave color untouched on a rejected string, so an ignored rgb(...) doesn't reach updateViews.

A test should open the background colour dialog and type rgb(10,20,30). It should check that the text stays as typed and nothing crashes, meaning the input was ignored rather than normalised. Then it should type #80FF0000 and assert that the red, green and blue seek bars read 255, 0 and 0. That result pins down that alpha is skipped rather than shifted into red.